The data-binding and view-binding classes look up view IDs through `com.vellavel.xunfu.R.ViewIds.*` in some places and a bare `ViewIds` import in others. The card-list second binding is one of them: its static `sViewsWithIds` table uses `R.ViewIds` for `iv_level`, `xunfuAction`, `card_position` and the others. View IDs should be referenced the standard Android way, through `R.id`, in this binding and in the related ones. The IDs would then resolve against the ordinary generated resource class, and all the bindings would agree on how IDs are named.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps twelve view IDs to binding slots 3 through 14, and it reads every ID from `com.vellavel.xunfu.R.ViewIds`. Android's resource class exposes view IDs under `R.id`. `ViewIds` is an unclear nested name, and the standard tooling doesn't expect it. The related bindings use the same odd form: some fully qualified, some as `R.ViewIds`, some through a `ViewIds` import. Probably the whole set needs to be converted together so the project resolves IDs consistently.

The fix is only a name change. I swap `R.ViewIds.x` for `R.id.x` and keep each slot number exactly as it is. The comments in the sibling bindings warn that slot indexes must line up with the constructor casts. If I renumbered anything, a view would be cast to the wrong type at runtime. So I keep the mapping order and numbers untouched, from `iv_level` at 3 through `barrier` at 14. I also keep the fully qualified `com.vellavel.xunfu.R.id` here rather than adding an import, because that matches this file's existing style. I considered keeping a `ViewIds` alias and pointing it at `R.id`. I rejected that because it keeps the nonstandard name alive.

Other places still need the same edit. The first-new card binding, the self-second-page binding (which also has to drop its `R.ViewIds` import in favour of importing `R`), the org member card binding, and the view-binding `bind` methods all follow the same pattern. I should also search for any remaining `ViewIds` references so none break the build. A test should pin down that each binding inflates with its views non-null and of the expected class. It should also confirm that the `missingId` paths in the view bindings still report the correct ID name when a view is absent.